The catchup screen has three problems. The date tabs appear in an arbitrary order instead of the order the listings arrive in, which should be oldest day first. If the user leaves the screen while listings are still loading, the late response still tries to update views that no longer exist. And pressing D-pad up on the first row of a day's shows does not move focus out of the grid to the top bar, so TV remote users get stuck. I want tabs in listing order, late responses ignored, and up from the first row reaching the top bar.

In CatchupTabsFragment the response handler builds `epgMap` with `Maps.newHashMap()`, and the tab titles come from `Lists.newArrayList(epgMap.keySet())`. A hash map does not keep insertion order, so the day tabs come out in whatever order the hashing produces. The existing test hides this by sorting the titles before comparing. `onSuccess` and `onError` touch `progressBar`, `noDataText` and `searchMainLayout`, and `onError` may start the retry, with no check that the fragment still has a view. For the key handling, `currentFragment` is set to `new CatchupShowsFragment()` while the pager adapter is built. That instance is never the page on screen. So when KEYCODE_DPAD_UP asks it `isUpFromFirstRow`, it asks a fragment with no grid, and the jump to the top bar never happens.

For ordering, the listings probably already come oldest first, so keeping insertion order is enough. A `LinkedHashMap` does that without re-parsing or sorting date strings. A sort would depend on the title format, which I would rather not rely on. The map is still created fresh on each response, so the retry behaviour stays the same.

For late responses, I return early from both `onSuccess` and `onError` when `getView()` is null. Guarding `onError` as well matters. Otherwise a failure after leaving could still fire the one-time retry, and then show the no-data text on views that are gone. I keep the guard at the top of each callback rather than null-checking each view, so a half-updated state is not possible.

For focus, I stop assigning a placeholder fragment when the adapter is built. Instead I look up the current page at key time, from `viewPager.getAdapter()` and `getItem(viewPager.getCurrentItem())`. I use null when there is no adapter yet, because listings may not have loaded. Looking it up on each key press avoids keeping a field in sync with swipes and tab clicks. I still need to check that `TabPagerAdapter.getItem` returns the stored fragment for that position, not a new instance. If it built a new one, I would be back to the same detached-fragment problem.

The tests should cover all three. In the existing listings test, I drop the sort so the titles must match the expected keys in order. After the shows load, I focus the grid's first child, dispatch DPAD_UP through the activity, and assert `backArrow` has focus. A new test opens a channel, captures the tabs fragment, then pauses, stops and destroys the activity. It waits until `epgMap` is set, which proves the response was handled, idles the main looper, and asserts the tab layout has zero tabs.